In the condition-jobs test class, the two spawner tests (removing a condition line from a spawner, and saving a MythicMobType condition on a spawner) each repeat the same setup. Each one writes the Zed mob, builds the sp1 spawner YAML with a conditions block, branches on V5 for the file layout, and then branches on V5 again to read the conditions back. This duplication makes the tests harder to read and easy to get out of sync when more spawner condition tests are added. Consolidate the shared setup and readback so each test states only its specific condition lines and expectations, with unchanged behaviour.

Today E4_conditionLineIsRemovedFromASpawner and E1_mythicMobTypeConditionIsSavedOnASpawner each call mm("Mobs/m.yml", ...) to define Zed as a ZOMBIE. Each then builds a spawner string with MobName, World, X, Y, Z and a Conditions header. For V5 that string goes into Spawners/sp1.yml as is. Otherwise it is nested under an sp1 key, indented with replaceAll("(?m)^", "  "), and written to Spawners/sp.yml. After the GUI run, each test works out the path, "Conditions" or "sp1.Conditions", and reads the string list from the matching file. The only real difference between the two tests' setup is the condition lines they start with.

The class already has small helpers for the skill-side tests: openFire, and a method that reads Fire.Conditions from Skills/s.yml. The natural fix follows that pattern. I'll add one private helper that takes the raw condition lines and does the mob and spawner writing, and a second that returns the spawner's conditions list for the current version. I'll keep them as two separate methods rather than one that also runs the GUI. The click sequences differ between the tests and are what each test is really about, so they should stay visible in the test body.

The helper needs to keep the exact string assembly. The condition lines get appended after "Conditions:\n" before the indentation step, so in the pre-V5 layout the list items are indented under sp1 together with the other keys. Callers must pass lines ending in a newline, as the current literals do ("- day true\n", "- day true\n- night false\n"). I'll document that the helper writes Zed and spawner sp1, so a reader knows the name the assertions refer to, including the "sp1 (18 slots)" check.

Nothing outside this class changes. mm, yaml, run and V5 come from HostTest and are only called, not altered. The readback helper should use the same file-name ternary as the writer, so the two can't drift apart.

The tests keep their current assertions. E4 still expects only "night false" to remain after the middle-click removal. The MythicMobType test still expects "day true" followed by "mythicmobtype{t=ARMOR_STAND}". Both still check that the output mentions the sp1 menu. If the refactor is faithful, both pass on V5 and non-V5 hosts exactly as before, which is the confirmation I need.